When a new test starts, the driver tears down the previous test's activities by fully destroying them and silently swallowing any error. That runs old lifecycle code inside the new test and hides failures. Leftover activities should only stop hearing EventBus posts, and nothing should be hidden.

Right now the AppDriver constructor walks the static started list. For each leftover controller it unregisters the activity from EventBus, then calls controller.destroy(), all inside a catch of RuntimeException that assumes the activity is "already gone with the test before". Calling destroy from the next test's constructor runs the old activity's onDestroy inside the new test's sandbox state, which can probably affect the fresh test. The blanket catch also masks any real exception, including one from unregister.

I'll keep only the EventBus unregister and drop destroy along with the try/catch, so a genuine failure surfaces. I'll reword the comment to match: the activities are only taken off EventBus, and the note about stopping their countdowns goes. I still need to confirm that leftover timers can't fire into the next test once destroy is gone. After this, started is still cleared and sticky events are still removed. A test should run two tests in a row and check that an EventBus post in the second reaches only the new activity.